The vault's folder helpers have two sets of names for the same directories. There are the primary getters (getUserFakeDataDir, getUserPrivateDataDir, getUserVideoDataDir, getFakeDataDir, getPrivateDataDir, getVideoDataDir, renameFile), and next to them a stack of alias wrappers that callers also use. Some of those wrappers, such as getPhotoFakeDir and getFakePhotoDir, are outright duplicates. Callers mix both sets, so it is hard to tell which directory a call hits. The "Data" names also do not say whether the folder holds photos, videos or files. I want one clear, descriptive name per directory, with every caller using it and the duplicates gone.

FileUtils builds six directories under external storage's ".CalData". Three are per-user: ".FData", ".PData" and ".VData" beneath MyApplication.cachedValue. Three are shared: the same folders directly under ".CalData". The primary getters carry "Data" names. Below them sits a block of one-line wrappers that forward to those getters. getPhotoDir and getPhotosFolder both return getPrivateDataDir. getPhotoFakeDir and getFakePhotoDir both return getUserPrivateDataDir, and the video pair follows the same pattern. There are also getFilesFolder, createFolder and renameFolder, the last of which forwards to renameFile. Callers elsewhere use both layers: DispatchRunnable calls getVideoDataDir and getUserVideoDataDir, while ActivityResultDispatcher calls getFilesFolder and getPhotosFolder.

I could keep the primaries and delete the aliases. But the alias names say what the folder holds, and the "Data" names do not. So I rename the primaries to the descriptive names and drop the wrappers: getFakeFileDir, getFakePhotoDir, getFakeVideoDir for the per-user folders, and getFileDir, getPhotoDir, getVideoDir for the shared ones. renameFile becomes renameFolder, keeping its existing exists-check and ignoring the rename result as before. That leaves one method per path, and the bodies do not change, so each directory resolves exactly as it did. The comment about a null cachedValue putting "null" into the path stays with getFakeFileDir and is still accurate. getUserFakeDataDir had no alias, so it now gets the new name getFakeFileDir.

Every caller of a removed name has to move over. In DispatchRunnable, ViewerActionListener, ActivityResultDispatcher, NewFolderClickListener (getPhotoFakeDir and getVideoFakeDir) and PhotoFakeActivity, each call maps to the getter with the same path. The createFolder wrapper forwarded to createExternalDirectory. Any caller of it probably needs to call createExternalDirectory directly; I still need to grep for it, for getUser*DataDir, and for renameFile. Kotlin callers and @JvmField initializers such as PhotoFakeActivity.currentDir must compile against the new names.

There is no behavior to change, so the compiler is the main check. If tests are added, they should confirm that each renamed getter returns the same path string as before, per-user folders under the cachedValue segment and shared folders directly under ".CalData", and that renameFolder still does nothing when the directory or the old file is missing.